The fields on the remote pad's binding base class have names that do not match the views they hold. The field called pauseButton holds the power button, rewindButton holds stop, settingsButton holds volume up, and so on throughout. Anyone reading the click handlers or the fragment that wires repeat listeners cannot tell which physical button is involved, and a wrong edit is easy to make and hard to spot. Every field should be named after the view it really holds, with no change to which views get which behaviour at runtime.

The abstract binding currently declares forty-five view fields and a protected constructor that takes them positionally and assigns each to the field of the same name. Subclasses pass views in a fixed order. The names do not describe what sits in each slot. The clearest evidence is in the callers. RemoteLandBinding reads the command_power string through pauseButton, command_stop through rewindButton, command_rewind through downButton, command_forward through upButton, and command_tv through forwardButton. RemoteFragment attaches the standard and fast repeat listeners to settingsButton, previousButton, homeButton, menuButton, nextButton, rightButton, recordButton and backButton, and those are really the volume, channel and arrow buttons. The behaviour is correct. Only the vocabulary is wrong.

The cause is that the names were assigned without reference to the real views. I am keeping each slot exactly where it is and changing only its name. The slot that was rootLayout becomes arrowLayout. The run of text views from titleText through inputText becomes btn0 through btn9. The image buttons from powerButton through settingsButton become btnBack, btnChannelDown and so on, ending at btnVolUp. helpText becomes btnOK. contentLayout becomes channelLayout. The nine guidelines take their probable layout names, such as guideline10 and guidelineHorizontal25. logoImage and iconImage become imgChannel and imgVolume, and topPanel and bottomPanel become numpadLayout and volumeLayout.

I considered an alternative: reorder the constructor parameters into a more logical grouping and rename them at the same time. The comment above the constructor already warns against this. Many parameters share a type, so a reorder would still compile but would quietly bind the wrong view. Subclasses pass arguments by position, so keeping the order means their super calls need no edits. Each type also stays with its slot. btnOK remains an AppCompatTextView, because the slot it replaces was one. The nine guidelines keep their @Nullable annotation, and the doc comment about checking them stays accurate.

The renames have to reach every reference by name. In PadViewBinding, the btnPadN click fields initialise from base fields, so btnPad0 through btnPad35 must point at the new names for the same slots. btnPad19, for example, now reads btnBack where it used to read powerButton. In RemoteLandBinding, each getResources lookup has to use the renamed field, which means power through btnPower, stop through btnStop, and so on. RemoteFragment's eight setOnTouchListener calls must move to btnVolUp, btnVolDown, btnChannelUp and btnChannelDown for the standard interval, and to btnUp, btnLeft, btnRight and btnDown for the fast interval. Other Kotlin or Java code that touches these fields probably exists too, and I still need to search the whole project for each old name, including the guidelines and layouts.

The main edge case is a rename that breaks the slot correspondence. If I renamed a field to its semantic name but left a caller on an old name that now resolves to a different slot, the code would compile and do the wrong thing. To avoid that, I am mapping every old name to its new one by slot position, never by guessing from meaning. I am also leaving the mClickHandler field and the bindable view model untouched.

A test should inflate the binding and assert that each renamed field holds the view with the matching id. For example, btnPower should hold the power view and btnVolUp the volume-up view, and the guidelines should be null or the expected guideline. It should also fire the click callbacks and check that btnPower submits command_power and btnStop submits command_stop. Finally, it should confirm that the fast repeat listener sits on the four arrow buttons and the standard listener on the volume and channel buttons.